The request-parameter builders, starting with the login parameters, assemble their JSON bodies with a class whose name and methods (`o`, `p`, `o`) say nothing about what they do. This makes the code hard to read and maintain. Rewrite the builders with a clearly named, widely known JSON type so the intent is obvious. The JSON sent to the server must stay the same: same keys, same values, same value types.

Today LoginParams creates an `o` from the `c.c.b.o` import. It fills the login fields through `p` with string values: username, the MD5-lowercased password, and isPad, where device type "2" maps to "1". It fills the userId and user_id fields through `o` with `getDefaultUser()`. Elsewhere `o` is also called with `-1`, so `o` probably takes numbers and `p` takes strings. I can't tell what these names mean, and that is the problem. Gson's `JsonObject` is the natural replacement. Its overloaded `addProperty` picks the String or Number form from the argument type. That should keep a numeric userId numeric and string fields quoted, provided `getDefaultUser()` returns a type that matches one of those overloads. I still need to check that return type. The same swap has to go into every parameter class that imports `c.c.b.o`, such as AccountParams2, OrderParams, UserParams and UsernameRequestParams. Otherwise the old class stays in use.

Null inputs need care. Gson stores a null String as JsonNull, and I'm not sure the old class did the same, so a null userName could serialize differently. I keep the surrounding try/catch blocks as they are. A test should check the exact JSON produced for login and userId parameters: key names, numeric versus string userId, the MD5 step when isMd5 is false, and the isPad mapping from "2" to "1".